The coupon list screen has stopped building. Its layout binding, its presenter and the shared message helper have all been renamed, and this activity still uses the old names for the refresh view, the title and back-click variables, the presenter's attach and load calls, and the error-message helper. The goal is for the screen to compile against the current names and behave exactly as it does now: same pull-to-refresh, same empty and failure panels, same loading dialog on retry, and same fallback message when loading fails.

Today `init` takes the swipe-refresh view from the binding. It sets this activity as the refresh listener and `R.color.skinThemeColor` as the colour scheme. It then creates a `CouponListPresenter`, attaches it with the saved state and the intent, and puts `R.string.card_coupon` into the binding's title variable. `onCreate` binds ButterKnife, runs `init`, sets the back-click listener variable and adds the scroll listener to the list view. The swipe view appears again in `onPause`, `emptyCoupon`, `loadCouponFail` and `refreshAdapter`, where it is toggled with the raw visibility values 8 and 0 and its refreshing state is cleared.

The breakage comes from outside this class. The generated binding now exposes the refresh view as `swipeRefresh`, and its layout variables are now `text` and `clickListener`. The presenter's `attachView` is now `attach`, and `loadCoupons(boolean)` is now `setLoadingVisible(boolean)`. `CommonUtil.showErrorMessage` is now `showMessageOrDefault`. The other activities and view models are going through the same kind of renames on their bindings and helpers, so this is one part of a wider alignment. It is not a change to any logic.

I could add aliases with the old names to the presenter and `CommonUtil` so this file compiles untouched. That would leave two names for each operation, and the rest of the project is clearly moving onto the new ones. The binding names are also generated from the layout, so they cannot be aliased at all. Updating each call site here is the consistent choice, and each rename maps one to one onto the old call.

The boolean argument needs care. The comments say a retry passes false so that `showLoading` puts up the blocking dialog, and a swipe passes true so no dialog appears. The new name `setLoadingVisible` reads as though true should show the loading indicator, which is the opposite of what these comments describe. I keep the same values at both call sites: false from `onClickFailRefresh` and true from `onRefresh`. I still need to confirm that the presenter's renamed method passes its argument on to `showLoading` as `pullToRefresh`, as before. I also need to check that the layout declares variables named `text` and `clickListener` with matching types, or the generated setters will not exist. The doc comment on `loadCouponFail` names the helper, so it should name the new method.

Nothing else should move. The raw visibility literals stay as they are, and so does the order of operations in each callback, such as dismiss loading, stop refreshing, then swap panels in `emptyCoupon` and `loadCouponFail`. The adapter stays lazily created on the first result and reused afterwards. Any other screen that still calls `loadCoupons`, `attachView` or `showErrorMessage`, or reads `swipeRefreshLayout` from a binding, will fail to compile in the same way. A project-wide search for those names needs doing.

A test should check the following:
- A swipe does not show the loading dialog, and a retry from the failure panel does.
- An empty result hides the swipe view and shows the refresh panel with `has_not_coupon`.
- A failure shows the given message and falls back to `get_coupons_fail` when the message is empty.
- `refreshAdapter` shows the list again and replaces the list data on an existing adapter instead of creating a new one.
- The title shows `card_coupon`, and the back button still fires its listener.